The music repository builds its network pipelines by mapping responses through a response validator that is created as a raw type. Because of that, the compiler raises raw-type and unchecked warnings at every call site. It also cannot carry the element type forward, so the following map steps (getList, getMusics, the group merge) are checked only loosely. The goal is for these fetch methods to compile cleanly, with full type information flowing through each chain. Their runtime behaviour, threading, and results should stay exactly as they are.

In fetchMusicPage, fetchGroupMusics, fetchMusics and fetchMusicGroups, the observable returned by the MusicApi service is passed through map(new ResponseValidator()). The result is then mapped to a MusicListBean accessor, or handled in a lambda. ResponseValidator is probably a generic function that unwraps a response envelope into its payload. Creating it without type arguments makes the map result a raw or Object-typed stream. That lets later steps such as MusicListBean::getList compile only through unchecked conversions, or produce warnings. The fix is to let the compiler infer the type parameter with the diamond, new ResponseValidator<>(), at each of these sites.

I prefer the diamond to spelling out the payload type each time. Inference from the API method's return type is exact. It keeps the lines as short as they are now and does not need updating if an endpoint's payload type changes. Adding casts or @SuppressWarnings would only hide the problem. The rest of each chain stays as it is: SetMd5Function, ResetStateFunction, the merge lambda, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lambdas still use a raw Iterator over getMusicData() and getList(). Typing those is separate cleanup, and I am leaving it alone here.

Other places probably construct ResponseValidator raw as well, and they need a look so the project compiles uniformly. A compile with lint warnings enabled is the main check. Behaviourally, a test should confirm that fetchMusicPage still returns items whose md5value equals their _id. It should also confirm that fetchGroupMusics still adds stored musics missing from the server result without duplicating them.